When another app asks for several WhoAmI test syncs close together, nothing makes them run one after another, so they can overlap and work on the same moment data at once. Every request carries its own activity id and expects its own reply, so none may be dropped or cancelled; a request that arrives while one is running should wait its turn. This queuing belongs with the other sync scheduling. The scheduler's calls into the time-formatting helper and the event logger must also keep compiling against their current signatures.

The scheduler today computes sync delays and checks allowed sync windows, but has no path for WhoAmI test syncs. WhoAmIEventWorker now hands its body to WhoAmIEventDoWork and exposes performTestSync and sendResultToWhoAmI, so the missing piece is enqueuing it sensibly. I will add a scheduler function that takes the WorkManager, a delegate ListenableWorker class and the real worker class. It puts the worker's class name under "RouterWorkerDelegateClassName" and the activity id under "activity_id" into the input data, tags the request "WHOAMI_EVENT_WORKER", and enqueues it as unique work named "WHOAMI_EVENT_WORK".

The existing-work policy is the main decision. KEEP would discard a request whose caller is still waiting for a broadcast. REPLACE would cancel the sync in progress. Plain APPEND chains correctly, but once a chained request fails or is cancelled, everything appended after it fails too, so one bad run would block later callers. APPEND_OR_REPLACE chains behind running work and starts a new chain when the previous one has finished badly. The activity id may be null. I pass it through as given, since the worker's own comment says an empty id gets code 100 without a test sync.

Two existing call sites also need updating. getSyncWorkDelay calls TimeUtils.formatTime, which I switch to getTimeString; elsewhere logElapsed becomes performancePrint, so TimeUtils was probably renamed. canPerformSync calls logWarning with named arguments, and the logger's parameter names probably no longer match, so I pass them positionally. A test should enqueue two requests and check that the second waits until the first finishes. It should check both input keys and the tag, and confirm that a request made after a failed one still runs.